The shopping-trolley parameter dialog shows its validation hints through an opaque single-letter helper, n.A, imported from c.f.b. That makes the code hard to read and ties the dialog to an unclear dependency. The hints should go through the project's readable toast API instead, while staying unchanged to the user.

When the user confirms in ShoppingTrolleyParameterDialog, there are two checks. If isSelect < size, meaning some attribute row has no selected value, the dialog shows the select_commodity_attr_hint string and returns. If quantity < 0, it shows "请编辑商品数量" and returns. Both messages go through n.A from c.f.b.n. That name says nothing about what it does, though from the call sites it is clearly a toast. The same pattern appears in SelectableTextAdapter and SelectableOrderAdapter, and those are moving to com.hjq.toast.Toaster. I'll use Toaster.show here too so every caller shares one named API. I won't add a local wrapper.

Only the call and the import change. The messages, the conditions and the early returns all stay as they are, so no partial selection is ever posted. Toaster probably needs to be initialised at app startup, and I should confirm that before relying on it. A test should check that an incomplete selection or a negative quantity shows the same text and never reaches the posting code.